The VLC video view has two problems. Playing a file path or a content:// URI opens a descriptor that is never closed, so each video leaves an open handle behind after the player stops or the screen is destroyed. Audio focus also misbehaves. On Android O and later, focus changes such as a phone call never reach the player. After focus is given up, the next play does not ask for it again. A gain that follows a permanent loss could restart playback. The descriptor should stay open only while its media is in use, and focus should follow the platform's rules.

Right now `setVideoPath` asks `FileDescriptorOpener` for a bare `FileDescriptor`. For a content URI the opener takes the `ParcelFileDescriptor` from the content resolver and hands out only its inner descriptor. For a plain file it wraps the file in a `FileInputStream` and returns its `getFD()`. In both cases the object that owns the descriptor is dropped at once. Nothing in the view can close it, so the handle stays open after stop and after release.

My fix is to have the opener return the `ParcelFileDescriptor` itself and make the caller own it. For files I use `ParcelFileDescriptor.open` in read-only mode in place of the stream. The view keeps the result in a field, `openedFd`, and passes `getFileDescriptor()` on to `setFileDescriptor`. A small private `closeSource` closes the field, swallows the `IOException`, and nulls it.

I call `closeSource` in two places. The release path calls it after libVLC is released. The stop path, probably, calls it right after its try/catch and before it resets `videoOutputReady`, `playbackCompleted` and `lastLength`. The descriptor must outlive `setFileDescriptor`, because libVLC reads from it for as long as the media plays. That rules out closing it straight after handing it over. The content-URI branch still falls back to the file branch when `openUri` returns null. The opener's doc comment needs to say that the caller now closes what it returns.

For audio focus, `abandonAudioFocus` clears `resumeOnFocus` but leaves `focusState` and `pausedByTransientLoss` alone. `requestAudioFocus` returns early whenever `focusState` is `AUDIOFOCUS_GAIN`. So once focus was held and then given up, later plays never ask again. The leftover `pausedByTransientLoss` can also let a gain after a permanent loss resume playback. I reset both, setting `focusState` to `AUDIOFOCUS_NONE`, and I rewrite the comments on the early return and on the `AUDIOFOCUS_LOSS` case so they describe this. The O-and-later branch also builds its `AudioFocusRequest` without `setOnAudioFocusChangeListener`, so the handler's `onAudioFocusChange` is never called there. Adding the handler as the listener fixes that, and the pre-O branch is left as it is.

I could instead have the opener close the stream in a finally block. That would break playback, because the native side needs the descriptor open. Keeping a `FileInputStream` field would also work, but it does not cover the content-resolver case, where the `ParcelFileDescriptor` is the owner. Returning `ParcelFileDescriptor` from both opener methods gives one type to close.

Tests should pin down both parts. One test plays a content URI served by a test provider and counts the entries under /proc/self/fd that link to the clip. It expects exactly one while the screen is running and zero after pause, stop and destroy. Another test reads the last focus request from `ShadowAudioManager`. It fires `AUDIOFOCUS_LOSS_TRANSIENT` through the registered listener and expects playback to stop, then fires `AUDIOFOCUS_GAIN` and expects it to resume. Finally it toggles play twice and checks that a new `AudioFocusRequest` object was made, which shows that abandoning the focus really reset `focusState`.